The reward-roll procedure that consumes an epic rune is cluttered with casts that do nothing: one on the rounded random roll and one on the literal stack size. They make simple code look tricky. It should read plainly, and the roll, the rune consumption and the rewards must behave exactly as before.

Right now `Number` is set from `Math.round(Math.random() * 25)` wrapped in an explicit `(double)`. The `ItemStack` for `mcreator_epicRune.block` is built with `(int) (1)`. `Math.round` on a double returns a long. The comment says the whole-number result is stored in a double, so `Number` is probably a double field. Assigning a long to it is an implicit widening conversion, and every value from 0 to 25 is exact as a double, so the explicit cast adds nothing. `(int) (1)` just casts an int literal to int.

I could change `Number` to an integral type, but the `==` tests below rely on it holding a double, and other code may use it too. So I'll drop only the casts and leave its type alone. The half-weight distribution at 0 and 25, the meta -1 and null-tag rune removal, and the `EntityPlayerMP`-only rewards all stay the same. A test should check that the roll is a whole number from 0 to 25, that each roll still maps to the same reward, and that exactly one rune is consumed.